Two channel features behave wrongly. The "popular channels" list shows the least-rated channels first, and when it is cut to the configured history length it keeps the lowest-rated ones instead of the top ones. The favorite indicator for a channel ignores which profile is active, so favorites from one profile can show up on another. Popular channels should be the highest-rated, and favorite status should follow the current profile.

Right now `popularChannels` sorts with `sortedBy { it.rating }`, which is ascending, and then calls `take(historyLength)`. That keeps the lowest-rated channels, and the KDoc even says "ascending". I want `sortedByDescending` so that `take` keeps the top-rated channels, and I'll change the comment to match. The note that `take()` throws on a negative `historyLength` still holds, and I'm not touching it.

`isTvChannelFavorite` looks up the channel id with `featuredChannelsDao.get(tvChannelId)` and has no profile in scope. I'll make it depend on `customerRepository.currentProfile` and `switchMap` on it, so the result updates when the profile changes. When there is no profile id I emit false. Otherwise I query `featuredChannelsDao.all(profileId)` on the io scheduler and check for an entry with the matching `channelId` whose `timeAddedToFavorite` is non-null. Reusing the per-profile `all` query seems better than adding a new DAO method, though filtering the whole list costs a little more. I'll type the return as `Observable<Boolean>` explicitly. Tests should check that popular channels come out highest-rating-first and are truncated to the history length. They should also check that favorite status is false without a profile, true only for the matching profile, and that it updates when the profile changes.